The graph composables type their background shape with a project-local `ShapeValue` wrapper instead of Compose's standard shape type. This leaves shape handling inconsistent across the UI code. Shape values should be typed with androidx.compose.ui.graphics.Shape, so background modifiers take the standard Compose type directly.

Right now LineGraphViewKt pads the modifier by 16 and reads `ShapeDefaults.defaultShape` into a local typed as `unnamed.ShapeValue`. It then passes that local with `lineColor` to `BackgroundModifiers.background`. The wrapper type exists only as a label. The value is a shape and the background call treats it as one. LoadedChunkGraphViewKt, the tooltip, the timer screens, ModifierFactory and the profile views all use the same pattern. So I'm retyping the local as androidx.compose.ui.graphics.Shape and swapping the import, rather than adding conversions at each call site.

This only compiles if `ShapeDefaults.defaultShape` and the `background` parameter are declared as Compose `Shape`. I still need to check both declarations, along with `ShapeDefaults.roundedShape`, `Shapes.rectangle`, and the other shape constants used elsewhere. Every remaining `ShapeValue` import has to go, or the build breaks. Nothing in the drawing changes: same color, same padding, same remember key logic. A test rendering the graph with its background should therefore match the current output exactly.